In the transaction response handler, the two places that tell the FIDO SDK about a UAF result each first store the SDK in a local variable that is used only once. This pattern appears across several classes and adds noise. The wanted outcome is to inline these single-use locals with no change in behaviour, so the notification paths read more directly.

Right now, when a transaction response comes back with a body, `DefaultCreateTransactionResponsePostExecute` assigns `FidoManager.getSdk()` to a local `myFidoSdk` and then calls `notifyUafResult` on it. Whenever the transaction response is non-null, before its code is checked, it passes the server's authentication response and `getFidoResponseCode().shortValue()`. On the failure path it passes the fixed code 1500. The local is never used again, so I'll call `notifyUafResult` directly on `FidoManager.getSdk()` in both places. The order of evaluation stays the same, and so do the null check on `response.getResponse()` and the later `onError` handling. Every single-use local across the project could get a broader cleanup, but I'm keeping to this same shape in the related classes and leaving logic alone.

One detail needs watching. `getSdk()` is still called once per site, so any null or initialization behaviour it has is unchanged. After this, `IFidoSdk` may no longer be referenced in this file, so the import probably needs a look. No new test is really needed. Existing tests should still confirm that the SDK receives the server code on success and 1500 on failure.